Report, lecture and plan data currently flows to screens through a home-grown observable holder. It should use the standard Android lifecycle-aware observable type instead. That way fragments and activities get the platform's lifecycle handling, and the codebase stops depending on a custom class that duplicates it.

BaseQuestionFragment asks its host, cast to ReportContract, for the report holder through getReportData(). It then calls observe(this, …) on it so that handleReport runs as reports arrive, and it reports an error if the host is not a ReportContract. Right now that holder is the custom ObservableValue type. The wanted move is to androidx MutableLiveData. Its observe(LifecycleOwner, Observer) has the same shape, so the call site here only needs its import and the declared type changed. I'm not wrapping it or exposing a read-only LiveData, because ExerciseActivity's getReportData() already returns the mutable type, and the fragment's declaration follows it.

Everything that touches ObservableValue has to switch together: the ReportContract signature, ExerciseActivity's field and getter, One2OneHomeFragment, One2OneLectureDetailActivity, and PlanIntroActivity. In PlanIntroActivity, update() becomes postValue(), which is the right call from network callbacks. One thing to check is that postValue delivers later on the main thread and coalesces rapid posts. Probably only the last task detail matters, so coalescing is fine. A test should check that a report set on the host reaches handleReport once the fragment is started.